Several tests (push sync, saved cards, payment flow, document sync and the documents fixture) each build the app's HTTP client by hand. They all repeat the same wiring: a logging executor on a plain OkHttp, the "p36" transport with the default mapper, the default request factory and null for the last argument. Tests should get this client from one shared place, so the setup lives in one spot and the test files carry less boilerplate.

Right now PushSyncTest builds its belneLio field by calling the HttpClient constructor directly. It passes a LoggingHttpExecutor around an HttpRequestExecutor over a new OkHttpClient with an empty callback, a lambda that returns Transport("p36", Mapper().build()), a DefaultRequestFactory, and null. SavedCardsTest, PaymentFlowTest, DocumentSyncTest and DocumentsFixture repeat that same block word for word, and each one imports seven types only for it. If the construction ever changes, every copy has to be edited.

I'll add one top-level function in the app.http package that returns exactly this client, and have each test call it. A shared base class or a test rule would also work, but these callers are different kinds of thing: a fixture class, a constructor argument, a local val and a field. A plain function suits all of them. After the switch, the Transport, Mapper, OkHttp, HttpRequestExecutor, LoggingHttpExecutor, DefaultRequestFactory and HttpClient imports can go from these files. Behaviour must stay the same: same transport id, same empty logging sink, same null last argument. The existing tests passing unchanged is the check that matters, with PushSync still talking to its local PushServer. The new function is probably placed in a test source set, which I still need to confirm.